When a setter in EntryValues gets a value equal to what is already stored (a non-null Double or Long), it still writes the value and fires the change listener. Only null-to-null is skipped. Listeners should hear only about real changes, so equal values should cause no write and no callback.

Today setDoubleValue and setLongValue guard the write with "old is non-null and differs from new, or new is non-null". The second half is true whenever the new value is non-null. So setting 3.0 over 3.0 still writes and calls onDoubleChanged with identical old and new values, and likewise onLongChanged. The comment above the double check even describes this as intended, so that comment has to be rewritten along with the condition.

I'll switch to a null-aware inequality. If the old value is null, it changed when the new one is non-null. Otherwise it changed when the old value is not equal to the new one, which also covers a new null. Objects.equals would read just as well; the ternary matches the existing style without adding an import. One edge case is that Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0. Tests should check that equal values, including null to null, give no callback. They should also check that null to value, value to null, and value to a different value each notify once.